The function in Imposition that builds an EffetImposition is hard to read because its locals are named inconsistently. `apres` holds a demand map while `apresV` holds the wanted list, and `avant` is a list while the result field of the same name holds a single maximum. I want the locals renamed so each says what it holds, with identical behaviour.

Right now the function strips dalvevio's demand from `demandes` to get `apps`, then builds `apres` by re-adding dalvevio at `niveau` for every Role unless `niveau` is null. It computes `avant` and `apresV` by calling `voulues` on the old and new demand maps and passes them both as the full lists and through `maxByOrNull` as the best entries. The trouble is that `apres` and `apresV` differ by one letter but hold different kinds of data. `avant` also shares its name with the EffetImposition field, and that field gets the max, not the list. A reader can easily mistake which one feeds `voulues` and which one feeds the result.

I'll rename the demand map to `demandesApres`, and the two lists to `vouluesAvant` and `vouluesApres` so they match the fields they fill. The constructor calls then read as the same name on both sides. Nothing else changes: `apps`, `maxParApp`, `relevees`, `auDessus` and the null-niveau path stay as they are. Since these are local names only, no caller is affected. Existing tests on avant, apres and the voulues lists should keep passing untouched.